The availability check for a workplace in the filter screen is written as a ternary that returns a literal true in one branch, which makes the rule hard to read and easy to misjudge. It should express the same free-or-not rule plainly, with its grouping obvious.

Today getAvailabilityForWorkplace evaluates the category's occupation view and the sensor occupancy first. Because the conditional operator binds more loosely than &&, the expression already means: if occupation view is 1 and sensor occupancy is below 60, return true; otherwise return whether both bookingState and sessionState equal "vacant". The "? true :" form hides that. A reader has to recall operator precedence to tell that the sensor test is one unit and the vacant test is the other. I rewrite it as an OR of two parenthesised AND clauses, which matches the comment above the method exactly.

Behaviour does not change. Short-circuiting is the same: the state strings are only read when the sensor clause is false, so a null bookingState, or a null sessionState when bookingState is "vacant", still throws in that case, as it does now. The comment can stay as it is. A test should pin all four combinations of the two clauses. It should also cover the sensor boundary: occupancy of exactly 60 must not count as free through the sensor clause.